The sign-page fragment's click handler for the sign button is misspelled "onSingClick", and the generated view binding and its doc comment repeat the typo. It should be spelled "onSignClick" everywhere. The handler must keep working, with the debounced click on bt_sign still calling it, so the misspelling stops spreading.

FrtSign marks a package-private method with @OnClick(R.id.bt_sign). The method is currently named onSingClick. FrtSign_ViewBinding finds bt_sign once and casts it into the tvSign field. It then attaches a DebouncingOnClickListener whose doClick calls target.onSingClick(). The name also appears in the required-view description string and the class doc comment. Because the binding calls the method by name, renaming it in the fragment without updating the binding breaks compilation. That is why both files have to change together. Normally the binding is regenerated by the annotation processor, so a rebuild might be enough. Still, I am updating the binding's call, description string and comment by hand so they match, and I am checking that nothing else refers to the old name.

In the fragment, I am also tidying nearby names while I'm there. The DialogSign field becomes signDialog. The throwaway mYeart local in onMonthChange is dropped, and mYear is assigned directly. None of this changes behaviour. There is no logic to test. It is enough that the project compiles and that tapping the sign button still runs signApi.